When a food pig is spawned, the code that sets its maximum health casts the pig to a separate attribute-holding type before reading the max-health attribute. The cast is unnecessary noise. The health setup should read plainly on the pig itself, and the spawned pig must keep exactly the same max health and current health as before.

Right now the spawn setup in PigManager names the pig, then casts it to Attributable so it can call getAttribute(Attribute.GENERIC_MAX_HEALTH) and set the base value from settings.health. After that, setHealth applies the same configured value. The cast is probably left over from an API version where Pig did not expose attributes directly. If the Bukkit API the project builds against lets Pig, as a LivingEntity, provide getAttribute itself, then the cast does nothing and the import exists only for it. I still need to check the declared API dependency to confirm this before I drop the cast.

I plan to call getAttribute on the pig directly and delete the unused Attributable import. The ordering stays the same: max health is raised first, then setHealth runs, so a health value above the default maximum is still accepted. Behaviour should not change. A test should spawn a pig and confirm that both its max-health base value and its current health equal settings.health.